The user list screen binding, like the other view bindings next to it, refers to the data binding base class through short names whose meaning is unclear: the component type and the methods for mapping views, invalidating, executing, checking pending work, requesting a rebind and handling field changes. Read against the standard androidx data binding library, the class does not line up with the base class it extends, and nobody can tell what each method does. It should build against the standard library API, override its abstract members correctly, and read as ordinary data binding code.

Today FragmentUsersBinding takes its component as g.l.e_2 and maps views with ViewDataBinding.n into three slots: root, empty text, list. Its constructor ends by calling k(), which sets mDirtyFlags to 1 and calls s(). It overrides e() to clear the flags, i() to report pending work when mDirtyFlags is not 0, and p(...) to return false. The comments already say what each one is for: running pending bindings, reporting pending work, marking everything dirty and scheduling a rebind, and observing no fields. The names just don't say it, and against the real androidx ViewDataBinding these overrides don't correspond to anything.

The fix is to give each member the name its comment describes. That means DataBindingComponent for the component, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, all in the library's standard form. I also need setVariable, which the library declares abstract. Without it the class probably won't compile once the names line up. Since this layout has no variables, returning false is the correct contract: it tells the caller the variable id isn't one this binding recognises. I don't want a shim that maps the old names onto the new ones. It would keep the confusing surface alive and hide real override mismatches that the compiler would otherwise catch.

The same change applies to the other bindings with this shape: ViewAdBinding, FragmentBankAccountBinding and FragmentSocialAccountBinding. The intermediate superclasses, ListBinding and the rest, probably need their constructors to take DataBindingComponent too, and that still needs a look. FragmentSocialAccountBinding's class Javadoc still mentions e(), so that wording should be checked as well. Slot counts and casts stay as they are. Only names change, and the one new override is setVariable.

A test should construct the binding on an inflated root and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id. It should also assert that the root view's R.id.dataBinding tag holds the binding instance.